The keyPressed and keyReleased handlers across our views name their two int parameters inconsistently: screenX/screenY, x/y, pX/pY, ID/x, pointerId/keyCode. ViewRopePhysics compares "screenX" against key codes, which reads like a coordinate check. The parameters should be named consistently for what they carry, so that key handling is readable and harder to misuse.

In ViewRopePhysics, keyPressed treats its first argument as a key code. 153 and 155 step selectedIndex down or up, bounded by zero and masses.size() - 1. 117 multiplies swinger.angularVelocity by 1.2f, and 116 multiplies it by 0.8f. The parameter is still called screenX, though, and the second is screenY, so it looks like touch input. Other views show the same drift, and ViewGdxParticleSystemTest even calls the first argument pointerId and the second keyCode. I want every implementation to read keyCode first and playerId second. I am not adding a new method or wrapper, because the values already arrive in that order and only the names mislead. Renaming Java parameters does not change overriding or callers, so behaviour stays identical, including the bounds checks and the compounding speed changes.

I also need to update the other GameView and GuiSubGameView subclasses, such as ViewTest, which uses 116 and 117 as held flags. The abstract declarations probably need the same names too, and I still need to check them. The second argument's meaning as a player id is an inference I should confirm at the dispatch site. A test should pin that 153 at index 0 and 155 at the last index leave selectedIndex unchanged, and that the velocity multipliers still apply.